The audio calls in the engine are named as if they drew sprites or played effects, which hides what they really do. Stopping a looping sound such as "walking" or "tooldrill" is done through a method called playSoundOnce. Channel volume setup, starting a sound and checking whether a channel is playing all go by sprite or effect names. Anyone reading the miner or engine code is misled. The wanted outcome is sound-related names that match the behaviour, with no change in what the game does.

Today Engine starts sounds by calling EngineBridge.drawSprite with a sound, a channel and a flag of 0 or 1, as if the arguments were a sprite and x/y coordinates. It checks EngineBridge.queryEngine(channel) != 1 before starting an overlay sound that does not loop, and that query is really the channel's play state. At startup it sets the volume of channels 0 through 4 to 0.7 through playEffectVolume. The public Engine.playSoundOnce looks up a SoundRequest and calls playEffect on its channel, which actually stops that channel. Miner calls it when walking ends, when the drill stops and when the elevator stops, so it means "stop", not "play once". The loader also wraps loaded audio in a Sprite with a texture field. I want every layer to name its real role: the bridge, the backend interface, the wrapper type and the Engine entry point.

This is a pure rename, so the arguments, the check against 1 and the 0.7 volumes stay as they are. Every caller has to move together, including App's volume loop, AssetLoader's type 4 branch and Miner's four stop calls, and probably any backend implementations too. A renamed method that gets missed will not compile, which helps. A test with a recording backend should confirm the same backend calls as before. Stopping a sound should stop its channel. A non-overlay trigger should pass flag 0. An overlay trigger that does not loop should play only when the channel state is not 1. Each of the five startup channels should get 0.7.